The app still builds against the old Android Support Library: leanback, v4 and v7 packages. We want it moved to AndroidX so it stays on maintained libraries and can take newer dependencies and tooling. The player UI, grids, cards and presenters should behave exactly as before.

This file imports PlayerAdapter, PlaybackRowPresenter, PlaybackSeekUi and RowPresenter from android.support.v17.leanback, and ContextCompat from android.support.v4. Those packages are frozen. To move to AndroidX, every file has to switch to the equivalents at the same time, because mixing the two package trees gives type mismatches wherever a leanback object crosses files. The fix here is a one-to-one rename of the imports: androidx.leanback.media, androidx.leanback.widget and androidx.core.content. No code that uses these imports needs to change.

The same mapping goes into the grid fragments, presenters, card views and the RecyclerView adapter, which moves to androidx.recyclerview.widget. One fragment imports OllVerticalGridFragment from the leanback app package. That class is probably our own, so its package declaration has to move too. The Gradle dependencies, the gradle.properties flags and any XML layouts that reference support class names still need a look. A build plus a quick pass through playback, seeking and the grids should confirm that nothing changed.